In the location screen's ad-sizing code, the display height is read in pixels but stored under names that suggest density-independent units, with a comment explaining the mismatch. Anyone reading it can misjudge the 1344 threshold. The names should say what the values actually hold.

Right now the code fills a Point called outMetrics from display.getSize, takes its y into a variable called dpHeight, and then checks whether dpHeight is at least 1344. That picks the full native ad, gated on location_native, or the small bottom variant. getSize returns pixels, not dp, and a comment has to say so. The outMetrics name also suggests a DisplayMetrics object, which this is not. The name and the comment point different ways, and a later edit could wrongly "fix" the threshold by treating it as dp.

I'm only renaming: the Point becomes size and the value becomes height, so the separate comment isn't needed. I'm not changing the units or the 1344 threshold, so which ad appears stays exactly as it is today. Whether a pixel threshold is really what's wanted is a separate question that may need a look. Any other reference to dpHeight in this method needs updating. A test would only need to confirm that the same height still picks the same ad variant on each side of 1344.